The "leaves" snapshot listener only works when it is handed a TreeStore instance, so nothing else can receive leaf results. As TreeStore takes on the query-provider and repository roles, leaf updates should go to any one-argument callback instead of being tied to the store.

Right now the default branch of ResultHandler.onEvent casts arg to TreeStore, and on a Firestore exception it logs a warning under the "TreeStore" tag with the message "leaves". Tying this branch to the concrete store is awkward. Elsewhere TreeStore is taking over roles that QueryHolder and EntryRepository used to fill. Whoever consumes the leaves should only need something that accepts a value. So I cast arg to kotlin's Function1, which the rest of the codebase already uses for callbacks. Any operation the branch currently performs on the store then becomes an invoke on that function. I keep the exception logging as it is.

This cast only holds if every place that builds a ResultHandler for the default variant passes a lambda instead of the store. I need to go through those constructors, because a leftover TreeStore argument would fail the cast at runtime, not at compile time. A test should check two things: a successful QuerySnapshot reaches the supplied callback, and an exception is logged under "leaves".